On the series screen, signing in through the login or register buttons leaves the page as it was: the login button stays visible, and so does the subscribe button, even when the account is already allowed to watch. After a successful sign-in, the series should refresh so that its buttons reflect the signed-in account's access.

Today onLoginClick and onRegisterClick both open AuthDialogMobile.showWithEntitlements with the single "free" entitlement at the LOGIN step, and both pass null as the result callback. Nothing on the screen learns that a sign-in happened, so the buttons built from the earlier series load stay as they were. The simplest fix is to pass a callback to both calls and reload the series from it. loadSeries already takes the content id and section title. Since the screen was opened with those as intent extras under CONTENT_ID_KEY and SECTION_TITLE_KEY, I can read them back from getIntent() without storing them again. A fresh load rebuilds the UI model, which feels more robust than toggling individual buttons by hand.

The callback receives loggedIn, the entitlements and skipped. I reload without checking any of them. That is a bit wasteful when the user closes or skips the dialog, but a reload in that case should just reproduce the current state. The test should open the screen and click series_alternative_login_button while it is visible. It then signs in through AppLauncher.signInOnAuthDialog and waits until both the login and subscribe buttons become GONE.